The WO Duration screen shows wrong numbers in several cases. The actual-hours total is shown as a time of day, so it wraps every 24 hours: 20:00 plus 05:00 shows "01:00" instead of "25:00". With no time entries it shows "00.00", which does not match the HH:MM format used everywhere else. The estimate can come from the wrong work order, because it reads a value shared by every instance of the screen. A time entry whose span cannot be worked out can keep stale hours and minutes. Totals should be correct and shown the same way every time.

At present the actual-hours total is built by adding each entry's milliseconds into totalTime, wrapping that in a Date and formatting it with dateFormat. That treats a duration as a time of day, so anything at or past 24 hours wraps, and the comment even gives "20:00" plus "05:00" showing "01:00" as the expected result. I plan to compute the hours as totalTime divided by 3600000 and the minutes as totalTime divided by 60000, modulo 60. I then join them with a colon through the existing format helper, which probably zero-pads, so "02:30" plus "01:45" still reads "04:15" and the bad case reads "25:00". I also need to update the comment so it no longer describes the wrapping. The empty-list branch sets "00.00" with a dot. I change it to "00:00" so it matches the colon format. The test that waits for the empty duration text has to expect "00:00" as well.

The estimate fallback in setValuesOfEstimatedDuration parses Start_Date and End_Date from the static wo_Details. newInstance writes that static field on every call, so the most recent call decides what every live instance reads. newInstance already puts the details into the arguments bundle under "WO_DETAILS". I read the Wo_Details from getArguments() there, and fall back to the static field only when there are no arguments. I prefer this to making the field non-static, because other code may still use the static field, and that needs a look before I touch it. I also reword the newInstance comment so it says setValuesOfEstimatedDuration reads the bundle and not the static.

For each time entry, getTotalHHMM(d1, d2) fills pstrWOTotalH and pstrWOTotalM, but its result is ignored. When it cannot produce a span, probably a reversed or bad pair of dates, the fields keep whatever an earlier entry left in them. I check the boolean it returns, and on failure I set both to "0" so one bad entry shows zero and does not repeat its neighbour's value. A ParseException still goes to the existing catch.

For tests, the updated "00:00" assertion covers the empty state. It would also help to check that entries adding up to more than 24 hours show hours past 24, that two instances built from different work orders each show their own estimate, and that an entry getTotalHHMM rejects shows zero and not an earlier entry's value.